The location callback in the map view model still touches a map services factory before it builds the current position. That call does nothing useful, and the broader effort is to drop that dependency everywhere. The callback should still turn each location fix into a latitude/longitude position and refresh data, without relying on the map services entry point.

Right now, when LocationCallbackAdapter receives a Location, it fetches a MapFactory from MapServices.getFactory() and calls getClass() on it. Nothing from the factory is used. It then builds a GLatLng from the location's latitude and longitude, stores it in currentLatLng on BaseMapViewModel, and calls refreshData with the continuation. The factory lookup looks like a leftover initialization side effect. The related Kotlin code is also dropping its MapServices calls: NearestCinemaUpdateJob's MapServices.create(), LocationLoader's MapServices.instance(), and the distance helpers are moving to GeoUtils. So keeping the lookup here would leave this class as the last tie to the mapkit package.

I remove the factory fetch and its imports. I also point FlowCollector at kotlinx.coroutines.flow, so the class implements the real coroutines interface rather than the short-named flow package. The conversion stays the same: only latitude and longitude go into GLatLng. I should check whether anything relied on getFactory() for lazy setup, and whether any MapServices references remain elsewhere. A test should feed a Location and assert that currentLatLng holds its coordinates and that refreshData runs.